In the recommended-shows list, each row shows the wrong things. The performer line shows the image address, the subscriber count shows an item id, and the icon tries to load from a name. Each row should show the show's presenter, its real subscription count and its picture, so users see accurate show information.

TvShow currently parses playItemUid and playItemName from the JSON and exposes getters for them, but it has nothing for the presenter. The list adapter has apparently been wiring fields by guesswork. It sets the performer text from getImageUrl, the "+N人订阅" text from getPlayItemUid, and passes getPlayItemName to imageDownloader.display as if it were an image address. The model already carries imageUrl and subscriptionCount, so the fix is to read "presenter" from the JSON, add getPresenter, and point the adapter at getPresenter, getSubscriptionCount and getImageUrl.

I am dropping playItemUid and playItemName rather than keeping them next to the new field, so that stale misuse stops compiling. Before that I need to search for any other callers of those two getters. The comment on subTitle says it is sent as playItemUid when following, which is probably what confused things, so any follow code should still send subTitle. If "presenter" is missing, optString gives an empty string, which is acceptable. A test should parse a sample JSON object and assert that presenter, subscription count and image URL land in the right row views.